When a file is attached to a new wall post, its row in the attachments list shows the address where the stored file is served, not the file's name. Users need to recognise what they attached, such as "team notes.pdf", before pressing Post. The row should show the file's name, and the upload test should expect that.

The upload test attaches a file to a new wall post and follows it through Cognito credentials, the S3 PUT and the savefiles.php registration. It checks that the stored bytes match and that a storage identity exists. It then waits until the attachment row, read through AppDriver.texts and flattened with toString, contains "/files.example/" followed by the key. So the test holds the row to showing the stored address. That is the behaviour users find unhelpful, because the key means nothing to them. The test and its class comment need to say that the row shows the file's name.

I want the wait to require "team notes.pdf" as one whole text in the row, checked with contains on the collection itself. A substring match on the joined string could pass on something like a path that merely ends in the name. The space in the name is a good check that nothing turns the name into a key. The other checks stay as they are: the stored bytes, the storage identity, a single row with a valid view type, and an enabled Post button. The code that binds the attachment row probably still shows the address, so it needs a look and likely a change to display the name.